The image editor's text item (the text together with its colour) lives in a class called ExtraKeys, which reads like an intent-extras key holder. The misleading name confuses anyone reading the text dialog or the edit activity. The class should carry a name that says it is an image-editor text item, and all users should follow it.

Today ImageTextDialog holds its current item as an ExtraKeys, takes one in setTextItem, and on confirm builds a new ExtraKeys from the entered text and editText.getCurrentTextColor() before handing it to OnTextListener.onText. IMGEditActivity implements onText and reads getColor() from it to paint the text onto a copy of the bitmap. The class itself only wraps a final text and a final colour, so nothing about it relates to intent extras. The cause is purely naming. I'm renaming the class to IMGText, which matches the IMG prefix already used by IMGEditActivity and IMGColorGroup, instead of adding a second class or a wrapper that would leave the old name in circulation.

Because this is a rename with no change in behaviour, every reference has to move together. In this dialog that means the import, the field, the setTextItem parameter, the construction in the click handler, and the OnTextListener signature. The activity's import and onText override also have to change. Other uses of ExtraKeys elsewhere still need a search. There are no edge cases beyond compiling cleanly. A test need only check that confirming the dialog passes the listener an item whose text and colour match the input.